In the summary card and several other Compose screens, font sizes and string or painter lookups go through helpers with unclear short names such as `f3.w_2.f(14)`, `k2.i_2.b(...)` and `k2.e_2.d(...)`. A reader can't tell that these mean "14 sp" or "load this string resource" without tracing them. I want these call sites to use the standard, recognisable Compose entry points for sp sizes, string resources and painter resources. Rendered text, sizes and labels must stay exactly as they are. The goal is code that reviewers can read and maintain.

The summary card builds an annotated string with two spans, a label and a count. Both are sized through `f3.w_2.f(14)`. The label comes from `k2.i_2.b(Strings.positionLabel, composer3, 0)`. The text style handed to `l2_2.c` also uses `f3.w_2.f(14)`. The "view summary" link gets its label from `k2.i_2.b(Strings.viewSummary, composer3, 0)`. The nearby comments explain what the code means, for example that the spans are size 14 and that only weight separates them. The helper names themselves say nothing, so each reader has to rediscover what they do.

The fix is to call the named Compose functions directly. Sizes become `androidx.compose.ui.unit.TextUnitKt.getSp(14)`. String lookups become `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. In the radio-button question, the icon lookup becomes `PainterResources_androidKt.painterResource`. I'm fairly sure the short helpers are thin forwards to exactly these functions, because the argument shapes match: an int for sp, and an id, the composer and a changed-flags int for resources. I still want to check each one resolves to the same overload before trusting that nothing shifts. If any of them does extra work, this swap would quietly drop it.

I am deliberately not renaming everything unclear in these files. `n2.b0_2.init`, `n2.j0_2.init`, `l2_2.c`, `y2.j_2.h`, the `g_2` modifier helpers and `f3.h_2.h(45)` in the radio-button file all stay as they are. Touching span styles, text composables or dp helpers widens the change, and the span and text styles carry default masks like 65497 or 16777177 that are easy to break. Keeping this to sp sizes and resource lookups gives a mechanical change that can be checked line by line. The other names can follow separately.

Placement in composition matters. `stringResource` reads from the composer. Each replacement keeps the same composer (`composer3`, `labelComposer`, `$composer2`, `contentComposer`, `innerComposer`) and the same trailing 0. Each call also stays in the same spot relative to the replaceable groups around it. That keeps the group balance the comments describe: A(-1705121674) is closed by `endReplaceableGroup` after the builder, and the five closing calls run in reverse order. The try/finally pairing of `pushStyle` and `pop` is unchanged, so a failed string lookup still pops the style. The comment above that block still talks about `builder.l` and `builder.k` while the code calls `pushStyle` and `pop`. That wording probably deserves a later touch-up, but it doesn't affect behaviour.

The same swap has to happen wherever these helpers appear. In YesNoButtonComponent that means the title size, the mandatory-marker span, and the Yes and No labels. In CynoVanStepScreen it means the "no didis" span and the Next button label. In RadioButtonTypeQuestion it means the icon painter, the question-number span, the question font size and the Next label. Other files probably use the same helpers and need a search. Once nothing else calls the short helpers, they may be removable, but I'd confirm that separately.

A test should pin down behaviour rather than names. A Compose UI test on the summary card should assert that the label from `positionLabel` and the count both render at 14 sp, with their different weights. It should also check that the link shows the `viewSummary` string and still fires the click action with the question entity. Matching checks for the Yes/No labels, the mandatory asterisk at 16 sp and the radio-button icon would show the other screens are unchanged. Screenshot comparisons before and after would be the cheapest guard.